The main activity test checks the photo section of the home screen: the photo list's size and first image, and the "more photos" button's navigation. It never checks the banner carousel on that screen. A broken or empty banner data source would go unnoticed. The test should confirm that the banner is filled from the expected tab data, starting with the correct first item.

The test in MainActivityTest goes through the home fragment's photo area. It counts the items in the photoList adapter, reads the first JIChubModel image path, and then opens btn_photo_more to check the target MorephotoActivity and its "动物" extra. Nothing looks at the view with id banner, even though that view sits on the same screen. If the banner's data were wired to the wrong source, the test would still pass. I want one assertion that pins down where the banner's data comes from.

The banner's data probably comes from TabModel.getData4(), so I plan to compare the banner adapter's item at position 0 against getData4().get(0). Comparing to the source list itself, rather than a hardcoded title or asset path, keeps the check from breaking on content edits while still catching wrong wiring. I will cast the found view to Banner with wildcards, because the test doesn't need the concrete adapter type. This depends on getData(0) returning the raw element and on equality, which is probably reference equality if the banner holds the same list instances. That still needs a look.

The check fits right after the photo-list assertions, since the fragment is already shown at that point. It needs imports for Banner and TabModel.